Several helper classes this editor activity depends on have had their methods and callbacks renamed. These include the sticker view and its listener, the text edit dialog and its callback, the colour, font and brush adapters, the adjust-image helper, the filter listeners and the text properties model. The activity still uses the old names, so it probably no longer compiles against them. The activity should be brought in line with the current names, keeping behaviour exactly as it is, so the editor builds and text, sticker, brush, adjust and filter features keep working.

The activity talks to many collaborators by name. The sticker listener overrides onStickerEdit and onTouchOutside, and hides a sticker with setShow(false). Cancelling an edit that leaves text restores the view with refreshSticker. The text dialog is opened through showEdit or showNew, and its TextEditor callbacks are onCancel and onDone. The adapters are told their selection through setSelectedIndex. The adjust helper hands back getFilters and getCurrentAdjustModel. The text properties model is read and written through getBackgroundBorder, setBackgroundBorder, getTextGap and setTextGap. Every one of these is the old spelling.

The need comes entirely from the other side. Those classes now expose onStickerEditRequested and onStickerTouchOutside, setVisible and restoreHandlingSticker. The dialog has showForEditText and showForNewText, with onEditCancelled and onEditDone. The adapters have setSelectedPosition and MagicBrushAdapter.loadModels. AdjustImage has createFilters and getSelectedModel. The properties model uses the BackgroundBorderRadius and LineSpacing accessors, and ColorListener now calls onColorSelected. Overrides marked @Override that no longer match an interface method are compile errors, so the activity has to follow the new names.

I could add the old names back to those classes as deprecated aliases, but that keeps two vocabularies alive for no benefit. The renames appear meant to make intent clearer, for example telling the text line gap apart from the separate line-spacing-extra and multiplier setters. So I am updating the call sites and overrides here and leaving the other classes alone. No logic changes. Every hunk is a one-for-one substitution, so the order of calls, the delayed font-size store and the alpha and radius maths all stay exactly as they are.

The filter listener needs care. The callback that takes a Filter and an index and scrolls filterSubAdapter becomes onCategorySelected. The one that takes an int filterType and moves filterCategoryAdapter becomes onFilterIndexChanged. The old name onFilterIndexChanged is therefore reused with a different signature and purpose. I have to map by signature and body, not by name, and I should check the interface declaration so each body lands in the right method. Two other points: textProperties still receives setLineSpacingExtra and setLineSpacingMultiplier next to the renamed setLineSpacing, and only the gap accessor changes. The colorListener field is still reassigned from the background listener to the brush listener. Both anonymous classes simply switch to onColorSelected.

Nothing else in the activity should need to change, but I still need to search the rest of the file for any leftover old names these hunks might miss, such as other setSelectedIndex or getFilters calls. I also need to confirm that Constants.adjustFilters still accepts what createFilters returns. If it returns a fresh list on each call, as the name suggests, then clearing before reassigning in the imgSaveAdjust branch still behaves the same.

The first check is that the project compiles. After that, a test should confirm four things. Tapping a text sticker opens the edit dialog with the sticker hidden, and cancelling with text left restores it. Done replaces the sticker. A tap outside closes the open panel. Choosing a filter category and a filter each drive the correct adapter, which guards against swapping the two filter callbacks. It would also help to check that reopening text controls shows the stored border radius and line gap on their sliders.